When no location providers are enabled, the weather location update still walks through an empty provider list before it reports the problem. The "position unavailable" notice should come straight away, before any last-known-location lookup. The flow then reads plainly and does no pointless work.

Right now the method fetches the enabled providers with getProviders(true). It loops over them and calls getLastKnownLocation, keeping the newest fix in lastLocation. Only after that does it check providers.isEmpty(), notify the listener with position_unavailable, and return. With an empty list the loop does nothing, so the outcome is the same. Still, the guard sits after work it is meant to prevent, and the placement suggests the lookup matters even when nothing is enabled.

I'll move the empty check to just after the providers are fetched, so the method notifies and returns before lastLocation is declared or the loop runs. The message and the early return stay identical, and continueUpdatingLocation(interval) is still skipped in that case. I'll leave the surrounding try block alone. A test with no enabled providers should confirm that notifyAboutProblems is called with position_unavailable, that getLastKnownLocation is never called, and that continueUpdatingLocation does not run.